On the personal profile screen, tapping the follow button before the profile has finished loading crashes the app or misbehaves, because the toggle relies on the loaded user's follow state and fan count. Also, when a user has no liked goods, the header (avatar and counts) keeps showing stale text even though fresh user data arrived. A tap before the profile loads should only tell the user the information is still loading. The header should always reflect the latest loaded user, whether or not the like list is empty.

At present the item_follow_btn click calls follow() directly. The doc comment on follow() says it needs mUser from a successful getLike: the method reads the follow state and parses Fanscount, and it flips isFollow on a 200 reply. Until getLike succeeds, mUser is null, so an early tap probably throws. In getLike's success path, mUser is always set, but UIHandler.obtainMessage().sendToTarget() is sent only inside the branch where the like list is non-empty. With an empty list the header keeps its previous avatar and counts while mUser has already changed underneath it.

I'll guard the click. When mUser is null, it shows the short toast "信息正在加载", the same text that GoodsDetailActivity uses for its own not-yet-loaded case. Otherwise it calls follow() as before. I'm guarding at the call site rather than adding a null return inside follow(), so the user gets feedback, and follow()'s contract about needing mUser stays in its doc comment with a note that the button enforces it. I'll move the UIHandler message right after mUser is assigned, so the header refreshes on every 200 reply. The empty-list branch keeps its mPage-- handling for mode 5 unchanged.

follow() itself still assumes Fanscount parses as a decimal int. I'm not changing that here. A test should check two things. First, tapping follow before load shows the toast and sends no request. Second, a getLike reply with an empty or missing like list still updates the header from the new user.